Each drop-bar target (Hide, Remove, Release, App info, Uninstall) repeats the same TextView-based plumbing: always-on drop enablement, always accepting drops, empty drag-end and inset handling. I want that shared behaviour defined once, so targets stay consistent and new ones are cheap to add.

Right now HideDropTarget extends TextView and implements DropTarget and DragController.ItemDropTarget itself. It returns true from isDropEnabled and acceptsDrop, and leaves onDragEnded and setInsets as no-ops. DeleteDropTarget, FolderReleaseDropTarget, InfoDropTarget and UninstallDropTarget carry the same four methods. Nothing differs between them, so the duplication only invites drift. I'll add one abstract base, ButtonDropTarget, that extends TextView, implements both interfaces, passes the (Context, AttributeSet) constructor through, and holds those four defaults. Each target then extends it and keeps only its own logic, such as HideDropTarget's canHide check.

Behaviour shouldn't change. The base returns exactly the values the targets returned before, and any target can still override a method if it ever needs to. The base stays abstract, so each subclass still has to supply its own item-specific methods. The Rect and TextView imports go away in each target. A test should confirm that each target still reports drop enabled and accepting, and still inflates from layout through the two-argument constructor.